The blush camera panel has fallen out of step with the rest of the camera and consultation panels. It still treats the selected palette entry as the older palette item type, and the selected pattern as the older pattern type. The other panels (eyebrow, eyelash, eye contact, face contour) now work with the color item type and with the pattern type that `PatternItem.getPattern()` returns. The blush panel should read its selections through those same types. Applying, saving and editing a blush look must keep working exactly as before, with the panel consistent with its siblings.

CameraBlushPanel reads its palette selection in several places: `createApplyFuture`, the edit callbacks `onSave` and `onApply`, the panel-completable builder, and `buildEditCenter`. Each time it casts `paletteAdapter.getSelectedItem()` to `ColorAdapter.PaletteItem`, then pulls out the sku id, the `SkuUnit.Palette`, or its primitive. The pattern side always casts to `BaseFragmentListAdapter.PatternItem`. In `onApply`, `applyEditedColors` and `finishCommit`, it holds the result of `getPattern()` as a `SkuUnit.Pattern`.

The other panels that change alongside this one show where things are heading. LiveEyebrowPanel, EyeContactConsultationPanel and EyelashSkuPanel store `PatternItem.getPattern()` or the controller's selected pattern as `SkuUnit.Pattern2`. CameraFaceContourPanel casts `getSelectedPattern()` to `Pattern2` before `indexOf`. The palette selection is cast to `ColorItem` in the eyebrow and eyelash panels. So the blush panel's `SkuUnit.Pattern` locals and parameters no longer match what `getPattern()` hands back. Its `PaletteItem` casts are also the odd ones out compared with the `ColorItem` casts its siblings use.

The fix follows the siblings. I replace every `ColorAdapter.PaletteItem` cast with `ColorAdapter.ColorItem`. I retype the pattern local in `onApply`, and the pattern parameter of `applyEditedColors` and `finishCommit`, as `SkuUnit.Pattern2`. I could add a local wrapper or keep converting between the two pattern types, but that would leave this panel the only one doing it. The other panels take the direct route, so I do the same. In the builder and in `buildEditCenter` the pattern is only used through `getPattern().getData()` with no named type, so those expressions need no retyping.

Before relying on this, I want to confirm a few things. `ColorItem` must offer everything this panel calls on the palette item: `getSkuId()`, `getPalette()` and `setCategory(...)`. `Pattern2` must expose `getId()` for `ColorPaletteStore.saveEntry` and `getData()` for the `PatternData` cast. The eyebrow panel calls `getGuid()` and `bindPattern` on its pattern, while this panel calls `getId()` and `saveEntry`. So the accessor that exists on `Pattern2` needs a look rather than an assumption.

Behaviour should not change. The casts still assume both adapters have a selection, as the comment in `createApplyFuture` says, so there is no new null or empty-selection path. The color picker branch still stamps `getColorSelection()` onto the item only when `hasSelection()` is true. It then reselects the same position. After that, the code reads both selections whether or not that branch ran. `applyEditedColors` still completes immediately for an empty or null color list, which skips both `finishCommit` and `saveEntry`. `onApply` still removes the stored entry for the palette when its chain finishes. I should also search the blush panel's superclass and any helpers for leftover `PaletteItem` or `SkuUnit.Pattern` references. Another panel that still uses them would hit the same mismatch.

A test should pin down a few things. Applying a blush with a chosen palette and pattern builds a request with the palette's sku id and the pattern's sku id. An edit session opened by `onSave` and closed by `onApply` with non-empty colors saves the palette id paired with the selected pattern's id, and reports the colors through `onColorsChanged`. An empty color list leaves the store untouched. Changing the picker's color selection updates the selected item's category and keeps the same position selected.